The add feed consumption screen keeps its own copy of the scaffold, top bar, snackbar and form, separate from the shared record screen pieces the other record screens use. I want it built on those shared pieces so it looks and behaves like its siblings. It must still open with no feed inventory selected and no save in progress, and entering more than the inventory holds must still show the error.

Today AddZenveRixRecordScaffold builds everything itself. It has a Scaffold with a BackTopBar and a SnackbarHost, a LazyColumn holding the date, an ExposedDropdownMenuBox for the inventory, the quantity field, notes and Save, and local state for the menu and quantity text. I'm replacing that with the shared ScreenContent path. Its doc describes the scaffold and top bar, a Save button, the snackbar host of snackbarHostState, and a FeedScreenContent variant 5 form holding the saving dialog and the list items. Going by that description, Save is probably its own element rather than an item inside the list. The shared pieces currently cast the save state and the inventory to non-null types, but `effect` and `selectedInventory` both arrive nullable. When nothing is picked yet, or no save has started, those casts would throw. So the casts in FeedScreenContent and ScreenActionLambda need to accept null. The saving dialog already only shows for SaveFeedInventoryLoading, so a null state just shows nothing.

In FeedConsumptionActivitiesTest, the `scrollTo("Save")` helper scrolls the scrollable node to Save before tapping it. If Save is probably no longer inside that list, the scroll can fail, so I'll drop the helper and its imports and tap Save directly. The test should still pin the existing flow. It picks Starter, waits for "Max Input: 50.0", enters 60, taps Save, sees "Invalid input", and dismisses it.